When the group dynamic fragment's view is destroyed and recreated while the fragment instance stays alive, such as returning from the back stack, the screen misbehaves. EventBus registration fails because the fragment is already registered. The recreated list view never gets an adapter. A leftover page number keeps fresh data from replacing the cached list. The recreated view should come back just like the first one.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but unregistration happens only in onDestroy. A second onViewCreated on the same instance therefore registers twice, which EventBus rejects with an exception. I could move the unregister into onDestroyView, but I keep the onDestroy lifetime the existing comment describes and guard the call with isRegistered instead. initView makes a new mData list, but mAdapter survives from the old view. Later the response handler sees mAdapter non-null and never calls listView.setAdapter on the new LoadListView. It also keeps its reference to the old list. Nulling mAdapter in initView makes the first response for each new view build a fresh adapter over the new mData.

curPage also survives across view recreation. The cache-then-request flow relies on curPage being 1 so the network result replaces the cached rows. I reset it to 1 right before request(). Other fields that may carry over, like a loading flag, probably still need a look. A test should recreate the view on the same instance and check three things: no registration exception, the list has an adapter over the current data, and page one replaces the cache.